The network detection screen always shows the netmask as 255.255.255.0, whatever network the device is on. That value is hard-coded, not read from the connection, so it is wrong on any network with a different subnet, such as a /20. The screen should show the actual netmask of the connected WiFi. The same value should also reach the detail screen. When no netmask is available, the screen should not make one up.

Today NetworkUtils reads the SSID, the MAC and the local IP, but nothing about the subnet. The detection activity fills wifiInfo.netmask with a literal "255.255.255.0", and a comment admits it is never read from the network. The WifiManager already offers getDhcpInfo(), and its netmask field is an int that uses the same byte order as WifiInfo.getIpAddress(), with the first byte lowest. So I add a netmask reader to NetworkUtils next to the existing IP reader. I also move the inline shift-and-mask formatting used for the IP into one private helper so both values format the same way. I don't copy that expression a second time, and I don't go through NetworkInterface prefix lengths, which would need matching the interface to the WiFi address.

For edge cases, the WifiManager can be null, and so can getDhcpInfo(). In both cases I return null rather than a guessed mask. The detection activity then assigns the result directly in place of the constant, and how the view shows null probably needs a look. A netmask of 0 would come out as 0.0.0.0, which I leave as is. The test should give Robolectric a DhcpInfo with a mask other than /24, such as 0x00F0FFFF for 255.255.240.0. It should then check both the netmask text on screen and the netmask carried in the wifiinfo extra to the detail activity. That catches a wrong byte order and any leftover hard-coded value.